Model loaders in this package describe how a model's data is fetched through a local fetcher abstraction, `SourceFetcher`, and validate their arguments with a local `Checks` helper. Because of this, loaders built here cannot hand their fetchers to code built around Glide's fetcher interface, and the package keeps parallel utilities that do the same job. `ModelSourceLoader` and its `LoadEntry` should work directly with Glide's data-fetcher type, keeping the same null-checking behaviour as today.

Right now `ModelSourceLoader.LoadEntry` stores a source `CacheKey`, a list of alternate keys, and a `SourceFetcher<Data>`. Both constructors take that fetcher type. The three-argument constructor runs each argument through `Checks.checkNotNull`, and the two-argument one passes `Collections.<CacheKey>emptyList()` as the alternate keys. The interface's javadoc also says `Data` is produced by a `SourceFetcher`. I want the fetcher field, both constructor parameters and the `@param <Data>` doc to use Glide's `DataFetcher<Data>` instead. For the null checks I'll use Glide's `Preconditions.checkNotNull` in place of the local `Checks` helper. That keeps the behaviour of rejecting null key, list or fetcher, and it means the class no longer depends on the local utility. Since `CacheKey` isn't part of this swap, the key fields and the empty-list default stay as they are.

This is a change to a public type signature, so every place that builds a `LoadEntry` or reads `fetcher` probably has to move to `DataFetcher` at the same time. Implementations of `SourceFetcher` need to be ported or adapted. Once nothing references `SourceFetcher` or `Checks`, I can check whether they can be deleted. A test should build a `LoadEntry` with a `DataFetcher` and confirm the fields are stored. It should also confirm the two-argument form gives an empty alternate-keys list, and that a null for any argument still throws.